The helper that answers "is the user logged in, what is their origin id, save this login data" is imported under several different names and packages across the app. Some screens use one utils package, others a util or common package, and the class name itself is not the one we want to standardise on. The trade screen also pulls its tab fragment base class from a package where it no longer belongs. I want every caller, Kotlin and Java, to reach the account helpers through one consistent name and location. Nothing should change for users: login gating, balances and verification screens should behave as they do now.

In TradeActivity, almost every login decision goes through UserUtils. isLoggedIn(AppContext.get()) gates the balance and contract-balance loads in reloadTradeData, onRefresh, onCancelEvent and after a successful order. It also decides whether the recharge icon shows on the buy side and whether the trade button reads buy/sell or "login". The trade button's click path sends logged-out users to LoginActivity with "contract". For logged-in users it reads getOriginId, and after a token refresh it calls saveLoginData before running the pending action. None of that logic is wrong. The problem is that the same helper is referenced under different names and packages from file to file, so there is no single place to find or extend account state.

The approach is a straight rename. Every UserUtils reference becomes AccountUtils from com.dallavan.pool.utils, keeping the method names exactly: isLoggedIn, getOriginId, saveLoginData here, and hasEmail, isTwoFactorEnabled, isTwoFaEnabled, isMobileVerifyEnabled, isGoogleVerifyEnabled, isMainAccount and the bound checks elsewhere. I'm not folding these calls into a wrapper or caching the login state in a field. The activity re-reads isLoggedIn at each decision point on purpose, because login can change while the screen is alive. Caching would risk a stale button label or a skipped balance load. Keeping each call site as-is means the behaviour is carried over one for one.

TradeActivity also needs its BaseTabFragment import moved from base.tab to base.base, while DynamicTabActivity and TabBean stay under base.tab. That split looks odd, so I still need to confirm that the fragment class really lives in base.base now and that nothing else imports it from the old location. The ToastUtil-as-ToastUtils alias and the AppContext import are left alone.

Other files have to move in step. TermClickListener and UpdateEmailVerifyActivity in Java swap to AccountUtils. BaseVerifyActivity switches ClickUtils, LanguageUtils and the account helper from the util package to utils. MineActivity moves ClickUtils, LanguageUtils, NumberUtils and the account helper from common to utils, and LogUtils from common.log to utils, but NetworkUtils, PreferenceUtils and VersionUtils stay in common for now. There are probably more callers beyond these. Any leftover UserUtils reference should fail to compile, which is the safety net I'm relying on. I still need to check that AccountUtils really exposes every method these callers use, with the same signatures and the same reads of stored login data. A subtly different isLoggedIn would change which requests fire.

On edge cases: the logged-out path in refreshTradeInfo only waits for pair configs. If isLoggedIn ever returned true spuriously, the panel would wait forever for balances that are never requested. So the semantics must match exactly. The saveLoginData call must also still happen before action() so the retried request sees the new token. Java callers and MineActivity use AppContext.getContext() while TradeActivity uses AppContext.get(). I'm not touching that difference.

For tests, the main thing is a clean build with no remaining old imports. Beyond that, a test should pin down behaviour. A logged-out user should see "login" on the trade button with the recharge icon hidden, and a tap should route to login. A logged-in user should trigger both balance loads on refresh and after a cancel event. On the verification screens, the title and layout visibility should still follow whether an email is bound.